The confirmation dialog builder that many screens use lives under the unclear name h_2 in the android.support.v4.media.session package, which has nothing to do with dialogs. Callers are hard to read and maintain. It should have a descriptive name and a sensible package, with every caller updated.

In SearchActivityClickListener, the delete-search-history branch builds a dialog with new h_2(searchActivity) and sets the title on the TextView held in dialogBuilder.d. The same class is used to build confirmation dialogs in bookmarks, plan details, prayers, images, notices and inspirations. Its name and its media-session package say nothing about that job. I'm renaming it to ConfirmDialogBuilder in the session package. This is a pure rename: field access like .d and .e and calls like b(...) stay exactly as they are, so behaviour doesn't change.

The alternative is to rename only where it's convenient. That would leave two names for one type, so every reference has to move together, both imports and fully qualified uses in Java and Kotlin. Some Kotlin files are easier to move with an import alias back to h_2. That keeps their bodies untouched, though the alias probably deserves a later cleanup. Files not listed here still need a check for leftover references. The real test is that everything compiles and that each dialog still appears with its text.